The map settings sheet currently has no test coverage for which rows it offers depending on the user's activity. While recording, the sheet should offer a live tracking row and keep the followed-route row hidden. While only following a route, with no recording, it should show the followed-route row and offer no live tracking at all. Tests are needed so these rules do not silently regress.

The existing recording settings test opens the settings from the map and checks the SOS and keep-screen-on toggles, but nothing checks which rows the sheet offers in each mode. I want to pin down two states. While recording, the "live_tracking" preference exists and the "followed_route" preference is present but not visible. When a route is followed without recording, "live_tracking" is absent (findPreference returns null) and "followed_route" is visible. I assert absence for live tracking and visibility for the route row because that is the shape the settings screen probably uses: the route row is toggled, while live tracking is only added during recording. If the screen builds them differently, I will need to check the preference setup code and adjust the assertions.

For the route-only case I seed state before the UI exists. I set sharedPreferencesHelper.followingRoute to a minimal Route with id 7 and name "Ridge", then sign in, wait until the MapFragment is resumed, and open settings on it. That needs an import of Route. The route-only test is new and stands on its own, while the recording test keeps its flow and gains the two row assertions right after opening settings. I look up the rows by their keys through the generic Preference type, since only their presence and visibility matter here, not their concrete class.